When the drawer activity goes away, the settings request it started keeps running. Its result can still arrive and be handled against a destroyed activity, for example triggering the forced-update handling. That work should stop when the activity is torn down, the same way the reservation job already does.

Right now `loadSettings()` calls `settingsRepository.loadAllSettings().mapToData().subscribe { ... }` and drops the returned subscription. Nothing can cancel it. The teardown method that calls `ACLoginManager.removeAccountSwitchListener(this)` already cancels `reservationJob` and sets it to null, but the Rx chain is never released. If the request is still pending when the activity finishes, the subscriber probably keeps the activity alive until the request completes. Its lambda, which reacts to a 400 by kicking off the update flow, can then run on a dead screen.

I'll keep the `Disposable` from `subscribe` in a private nullable field, and in that same teardown I'll dispose it and null it, mirroring the `reservationJob` pattern. I prefer a single field over a CompositeDisposable because there is only one stream. If `loadSettings` can run more than once, each call overwrites the field, so an earlier subscription might be lost; that still needs a look. A test should finish the activity while the settings request is pending and check that the subscriber lambda never runs.